Several player screens and a custom surface view each read the system brightness setting themselves, with the same inline lookup and the same 255 scale and default copied into each. I want that lookup in one shared place, so it stays consistent and any later fix lands everywhere.

In FullPlayActivity.adjustBrightness, when the window's screenBrightness is negative (no override yet), the code reads Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divides by 255 to get a 0–1 starting value. It then adds percent/255 and clamps. The same read is pasted into VideoPlayActivity, BroadcastActivity, ClassPlayActivity, FullBroadcastActivity, SupermePlayActivity and BrightnessSurfaceView. The copies differ slightly in form (255f vs 255.0f), but they all compute the same thing. Any change to how the starting brightness is read would have to be made in each copy.

I'll add a static helper to ScreenUtils, which already holds screen-related helpers taking a Context, and call it everywhere. It keeps the exact behaviour: a default of 255, so the result is 1 when the setting can't be read, divided by 255. The unused Settings import then goes from each caller. BrightnessSurfaceView needs a new ScreenUtils import and passes its activity as the Context. A test should check that a stored value of 255 gives 1.0, that a missing setting gives 1.0, and that a mid value like 128 gives 128/255.